In the saved-notifications screen, a long press is meant to select only the row that was pressed, and Delete should then remove only that notification. Today, if an earlier selection left something behind, a later long press adds to it, so Delete can remove notifications the user never chose in that gesture. Deleting saved items the user meant to keep is data loss, so a long press must always start a fresh selection.

In Noti_Mark's long-click listener, the pressed row's fragment (" or id='…'") is appended to the existing selectionQuery, and the code then enters single-select mode. The comment already says only this row stays checked in the rebuilt checkedItems array, but selectionQuery still holds whatever fragments came before. So the delete query can match rows that no longer look checked. I could clear selectionQuery somewhere else, for example when leaving selection mode, but several paths into and out of that mode probably exist. It is simpler and more robust to have the long press assign the query from scratch, since single-select by definition means only this row. The listener also returns false, which leaves the event unconsumed, so the normal click handling probably runs after the long press and can toggle the row again. Returning true stops that.

While I'm in the activity, I'll also close db in onDestroy so that a destroyed activity doesn't leave its handle open. The test opens "myDB1" itself, so that matters there too. The test seeds two notify_saved rows, "Onam" and "Vishu". It long-presses one row, clicks the other, long-presses that second row, deletes and confirms. Then it checks that exactly one row is left and that its title is "Vishu", which proves that the earlier long press did not leak into the delete.